The Robolectric host tests cannot exercise casting yet. On a device, starting or stopping one of the app's own services creates and drives that service. The test host only does this when a service is bound, so any code path that relies on startService or stopService does nothing under test. There is also no shared way for a new test class to reach the state where the library's three tracks are playing. The playback tests keep that setup to themselves. I want a cast test suite that can start from local playback and see services started and stopped the way a device would.

Right now the host helper handles only binding. When a bind reaches the shadow context, Host.createService looks at the intent's component. If the component belongs to the app's package, it builds the service once per process with Robolectric.buildService(...).create().get(), caches it by class name in a map, and registers its onBind binder for that intent. A startService call goes to the stock shadow, which just records the intent. The service is never created and never receives onStartCommand. stopService never destroys anything. Casting code that starts a service therefore silently does nothing here.

The fix is to add start and stop handling beside bind and make bind and start share one lookup. I'll split the create-or-cache logic out of createService into a private serviceFor that returns the service, or null when the component is missing or belongs to another package. createService keeps registering the binder. startService calls serviceFor and then posts onStartCommand to the main looper through a Handler, with a rising start id. Posting fits how a device behaves: the start lands after the caller returns, so code that starts a service and then carries on doesn't get a re-entrant onStartCommand in the middle of its own call. stopService removes the cached service by class name and calls onDestroy, so a later start builds a fresh one. The shadow context will override startService and stopService, call into Host, and still call super so the recorded intents stay available.

One ordering trap comes with this. A service's onCreate may start itself. With the current create().get() chain, the service goes into the map only after onCreate returns. A self-start would then miss the map, call serviceFor again, and build a second instance. To avoid that I'll take the ServiceController, get the instance, put it in the map, and only then call controller.create(). A nested start during onCreate then finds the same object. Its onStartCommand is posted anyway, so it runs after onCreate has finished. The start counter is a static int that is never reset. Its value hardly matters, though it probably should stay positive and rising the way a device's does.

stopService only looks at the component's class name and ignores the package. If the class isn't in the map, nothing happens. That is acceptable because only services that serviceFor created can be in the map. Does HostTest reset the services map between tests? I still need to check. Stale instances would otherwise carry over.

For shared setup, playTracksFrom moves out of PlaybackTest into Host as a static method that returns the MainActivity. It adds the three tracks, makes them playable, opens the music library, switches the pager to the all tracks tab, waits for the three rows, taps the given title, and waits until that title is playing. Host needs new imports for Handler, Fragment, ViewPager, Arrays, the two library fragments and ServiceController. PlaybackTest's callers change to assigning main from the returned activity.

The new CastTest should check the whole handover. Start local playback from "Two", tap the cast button, and then confirm that the device name is set. The remote queue should hold One, Two, Three in order, with Two current and an http content id. Local playback should stop. That only works if starting a service actually runs it, so the test pins down the new start and stop behaviour.